When a download is moved into the private folder, it still appears in the regular downloads list. It shows under "all" and under its site category. Private downloads should appear only inside the PIN-protected folder and disappear from the public list. Otherwise moving a file there hides nothing.

Today `arrange` in DownloadsViewModel starts from every `CompletedDownload`. For `DownloadFilter.ALL` it returns them all. For any other category it keeps those whose `webUrl` contains the lowercased category name or whose `tag` matches it, then sorts by the `SortOrder`. Nothing looks at `isPrivate`, so a file moved to the private folder stays in the public list. I'll drop private entries first and apply the category filter to what remains, so both ALL and the per-site views exclude them. The sort branches are left as they are. Filtering in `arrange` rather than in the repository query is simpler, and it probably leaves the private folder free to read the same data and keep the flagged ones. That screen's own listing still needs a check.

A test should insert two downloads and move one to private through the item menu. After the PIN is set, that item should be absent from the downloads recycler while the other one stays. The same test can check that the folder opens only with the right PIN, which ties in with the PIN-check and navigation work going on alongside this.